The app start test assumes Realm's stored application context is the very app instance the test creates. Realm is initialised only once per process, so this breaks when a run builds several app instances. The check should hold regardless of how many apps a run creates.

The test builds an app, checks that the JSON converter formats a UTC DateTime with the date adapter, and then asserts with assertSame that BaseRealm.applicationContext is that app. Realm's initialisation sticks for the life of the process, probably because the app only calls init the first time. So when another test in the same run has already created a SolsaVelApp, the stored context is that earlier instance and assertSame fails. The test is right only if it happens to run first.

I could reset BaseRealm's static state between tests, but that means reaching into Realm internals and depending on how they behave. A weaker check is enough here: the context is some SolsaVelApp, which shows that Realm was initialised by our application class, whatever the order. I swap assertSame for assertTrue with an instanceof check, add the assertTrue import, and reword the comment to explain the once-per-process rule. The other assertions stay as they are.